Reading the saved user when nobody is signed in is unsafe. The immediate lookup crashes, and the observed stream claims to carry only real users while it can emit nothing. Both should report "no user" in their types so callers can handle a signed-out state.

Today `getExistingUserNow` returns `userDao.getUser()!!`, so it throws whenever the local db holds no user. That happens after sign-out or account deletion. The interface already declares that method as returning `User?`, so only the implementation forces non-null. `getExistingUser` casts `userDao.getUserFlow()` to `Flow<User>` under an unchecked suppression. That cast hides the DAO's nullable emissions instead of handling them, and a collector probably gets a null where the type promises a `User`.

I'd rather widen both return types to nullable than filter nulls out of the flow. Filtering would leave observers blind to sign-out. That means the interface's `getExistingUser` becomes `Flow<User?>`, and the cast and suppression go away. Collectors of that flow, and any code relying on the old throw, still need a look so they treat null as signed out. A test should cover an empty db: the immediate call returns null and the flow emits null. It should also show that a saved user comes through unchanged.